When the room for a given roomUuid can't be found, the seat info, seat request list and seat invitation list queries on the Android side never answer the Flutter caller, so the Dart future hangs indefinitely. These calls should always complete, reporting a room-not-found code and message along with empty data, so callers can handle the failure.

Each of these three methods looks up the room's seat controller through a chain that ends in a safe call, so when the room context is missing the whole expression evaluates to null. The callback that calls result.success never runs, and the Result is simply dropped. Other methods in the class probably already fall back to a roomContextNotFound response, and that value carries the code and msg I need. The fix is to attach an elvis branch to the end of each chain that answers immediately with a response built from roomContextNotFound.

I fill in empty payloads instead of leaving them unset: a SeatInfo with an empty seatItems list, and empty lists for the request and invitation responses. I'm assuming those generated builders treat the fields as non-null, so the message can't be serialized without them, but I still need to confirm that. One edge case is that the elvis branch must fire only when the chain itself is null, not when the native callback reports an error. That path keeps its own handling. A test should call each of the three methods with an unknown roomUuid and assert that result.success is invoked exactly once with roomContextNotFound's code and an empty list.